Coroutine bodies across the cart and analytics code check their resume result through a helper imported from app.analytics3.ComposeFormKt, an unrelated UI-form class. The check should use the standard Kotlin result helper instead, so these coroutines stop depending on a form module for a core runtime step.

Right now RemoveFromCartBulkTracker.invokeSuspend starts by calling ComposeFormKt.throwOnFailure(obj), which rethrows a failed resume value before the scope is cast to ContextProvider and any tracking is launched. That makes a cart tracker depend on app.analytics3.ComposeFormKt only for this one check. kotlin.ResultKt.throwOnFailure does the same job, so I swap the import and the call and leave everything after it alone: the scope cast and the first-match lookup on product id and store id. I am not adding a local wrapper, because the standard helper already exists and a wrapper would just be a new indirection.

The same substitution is needed in every coroutine body that uses the old helper: the other cart trackers, the cart event handlers and launchers, the dismiss coroutines, and the limits collectors. The remaining callers still need a search before ComposeFormKt's copy can go. A test should check that a failure result passed to invokeSuspend still throws before any tracking runs, and that a success result proceeds as before.